The My Account screen no longer builds. Its fragment still refers to views and a binding variable by names the account layout binding no longer has: the loading overlay, the greeting text, the notification badge containers on the three account buttons, and the logged-in visibility flag. Bring the fragment back in line with the bindings as they now stand, so the screen compiles and behaves exactly as before. The overlay should hide while the main view model loads, the greeting should show the member's first name, and each badge should still show or hide with its count.

The fragment is a BaseBindingFragment over AccountLayoutBinding and reaches into it in several places. The isLoading observer toggles binding.loadingView.root. The refreshing observer assigns binding.isVisible. The member-info observer writes the greeting into binding.userName. Three count observers set the badge text through button.binding.badge and then show or hide button.binding.notificationCountLayout, and the 20097 error handler hides it. Several of these names no longer resolve against the current binding classes. The generated AccountLayoutBinding is changing alongside this work and already exposes nameText. The button bindings already expose badge, because the fragment sets badge.text right next to the broken lines. So the fragment is what has fallen out of step.

The fix is to retarget each reference at what the binding provides now. The overlay becomes binding.emptyView.root. The greeting becomes binding.nameText, in all three branches: English with ", ", other languages with the full-width comma "\uff0c ", and the empty-name case. For the badges, I toggle visibility on badge itself rather than on a wrapping layout that probably no longer exists as a binding field. I would rather not reintroduce a container field just to keep the old names. The text and the visibility then live on the same view, and that is simpler.

For the refreshing observer I call binding.setVisible(isLoggedIn2) explicitly instead of using Kotlin property assignment. Property syntax needs a matching accessor that Kotlin recognises. The explicit setter is what the binding variable is guaranteed to generate. ZmileClubFragment is being moved to explicit setters in the same way (setPointsVisible, setLoading, setCustomer), so this keeps the two fragments consistent. The variable's exact name in the layout still needs a check so that setVisible really exists.

None of the logic changes, only the targets. The overlay stays hidden whenever mainViewModel.loading is true, regardless of isLoading. Otherwise it hides when isLoading2 is false and shows when it is true. The badges keep their rules: a count above 99 shows unlimitedCountText, a count above 0 shows the badge, and anything else hides it. The 20097 error code still clears unRatingProductCount and hides the third button's badge. One existing risk remains: toInt() throws NumberFormatException on a non-numeric count, as the comment notes. I am not changing that here. I also need to check the badge layout. If the old container drew a background or padding that badge lacks, the badge could look different even though it toggles correctly.

Beyond this file, the layouts behind these bindings have to define emptyView, nameText and badge with matching ids. The binding variable for visibility has to carry the name setVisible expects. Any other screen that used notificationCountLayout on MyAccountButtonView probably needs the same switch to badge. A project-wide search for loadingView, userName and notificationCountLayout is worth doing before building.

The first test is that the module compiles. After that I want a fragment test that drives the count observers. A count of 0 should leave the badge hidden. A count of 5 should show the badge with the text "5". A count over 99 should show it with unlimitedCountText. An error with apiCode 20097 should hide the third button's badge. For the overlay, the test should confirm it stays hidden while mainViewModel.loading is true even when isLoading is true, and that it appears only when loading is false and isLoading is true. For the greeting, it should check the English and non-English separators and the empty first name.